The upload worker crashes when a share request is sent without song info. The code handles a missing songInfo when it picks the song ID, but then calls songInfo.getSingerName() anyway. Sharing should still go through, with an empty singer name. The worker's stop flag should also be seen reliably across threads.

In the share path, songId is only taken from songInfo when songInfo is present, which suggests songInfo can legitimately be null. The call to shareProtocol.request then dereferences songInfo.getSingerName() unconditionally, so the case the earlier branch tolerates throws a NullPointerException on the worker thread. I'll guard that argument inline and pass an empty string when songInfo is null. That matches the blank default a caller would expect, and I leave the request signature alone. I also need to check whether shareProtocol treats an empty singer name differently from a real one.

Separately, `running` is a plain boolean on a Thread subclass. It is probably written from another thread to stop the loop and read inside run(). Making it volatile ensures the write is visible without adding locking. A test should drive a share upload with null songInfo and assert that request is called with an empty singer name and no exception.